In the media item loader, several local variables inside the per-source switch cases have numbered, meaningless names: item1 and item2 in the video branch, trackName1, albumName1, artistName1 and genre1 for Dropbox audio, and another item2 for DLNA audio. These names do not say what they hold. They also make the casts of the generic item to a source-specific type harder to follow when reading or reviewing the loader. I would like these locals renamed so each name tells you the source type or field it carries. Loading behaviour must not change at all.

In the video branch of the loader, the FACEBOOK case creates a MediaItemFBVideo, casts item back into a local called item1, and sets its duration from column 3. The PICASA case does the same with MediaItemPicasaVideo into item2. In the audio branch, the DROPBOX case pulls four strings into trackName1, albumName1, artistName1 and genre1 from columns 6, 4, 3 and 7, then passes them to the MediaItemDropboxAudio constructor in the order track, artist, album, genre. The DLNA case casts to MediaItemDLNAAudio as item2 and sets artist, album, duration, udn and track number. The numeric suffixes carry no meaning. They were probably added only to keep names from clashing across cases, since all cases of a Java switch share one scope.

My plan is a pure rename. In the video cases I use fbItem and picasaItem. In the Dropbox case I drop the suffixes and use trackName, albumName, artistName and genre. For DLNA I use theDlnaItem. The shared switch scope is the constraint to watch: two cases of the same switch cannot declare the same name. So I keep the Facebook and Picasa names distinct, and I keep the Dropbox and DLNA names distinct. I also need to check the rest of each enclosing block for any existing trackName, albumName, artistName, genre or udn. The DLNA case already declares udn, so I leave that one alone.

I could declare the locals once above the switch, or drop the casts and call the setters on inline casts. Either would change the structure more than this cleanup needs, so I keep each cast local in its own case. Nothing outside these cases reads the renamed variables, so no other code has to change. There is no new behaviour to pin down. A test that loads one item per source and checks duration, artist, album, genre, track number and udn would confirm the column mapping and the constructor argument order stay the same.